The CLIENT_MAIN_THREAD entry in ThreadPolicy is marked client-only. On a dedicated server that side-stripping can remove its execute override, so calling it fails instead of doing nothing. The enum should load and run on both distributions, with the side check done at runtime.

Right now the execute override on CLIENT_MAIN_THREAD carries @OnlyIn(Dist.CLIENT). The comment in that method already says a dedicated server does nothing and that a scheduling failure is logged rather than thrown. The annotation works against that comment. Forge strips annotated members on the wrong side, so on a server the constant probably has no override. Calling execute there could hit the abstract base method or fail at class load, which is the exact failure the comment says should not happen. The fix is to drop the annotation and its two imports, Dist and OnlyIn, so the body is present on both sides and handles the server case itself.

The method signature takes the generic ReentrantBlockableEventLoop rather than a client-only type, so it is probably side-neutral. I still need to check that the body touches no client-only class directly. It should route through LogicalPolicy or ErrorPolicy, which are already imported. Other constants and callers may need the same annotation removed.

A test should call CLIENT_MAIN_THREAD.execute in a server environment and confirm that it returns quietly, without throwing and without running the action.